The app's local database only holds the filters table, which is refilled from the API and thrown away on every upgrade. There is nowhere on the device to keep the user's own recent searches or the job alerts the server has given them. We need both stored locally and readable by their id. Recent searches get their id when first saved; alerts keep the server's id. Unlike filters, these are the user's data, so a database upgrade must not wipe them.

Right now the helper's onCreate only creates the FilterModel table, and the only accessor is filterDao(). The class comment says an upgrade drops and remakes filters, which suits data fetched from the API. User-owned records have no table at all. The new Search and Alert models differ in keys. Search uses a generated Integer id, so its DAO is Dao<Search, Int>. Alert uses the server's String id as its primary key, so its DAO is Dao<Alert, String>.

I'll create the searches and alerts tables in onCreate with createTableIfNotExists rather than createTable. The reason is that the upgrade path probably calls back into onCreate after dropping filters. I still need to check what onUpgrade actually does. With the "if not exists" form, a second run leaves existing rows alone and doesn't fail. Filters can keep using plain createTable because that table is dropped first. I'll also update the class comment to say searches and alerts are kept across upgrades.

For reading, callers mostly need lookup by id. The new fj.DataSource fun interface has a single get(id) method that returns null when nothing is found. That lets me pass a bound reference to the DAO's queryForId instead of handing out the whole DAO. getSearchObjectDao() stays public because saving a recent search needs full DAO access.

Tests should check the following:
- A fresh database has both tables.
- Running onCreate twice keeps stored searches and alerts.
- A saved Search gets an id and can be read back through its data source.
- An alert is found by its server id.
- An unknown id returns null.